The verification-code step of the forgot-password flow is written against API names that do not line up with the libraries the app depends on. It imports a text-change helper and SMS classes from short packages, chains single-letter operators on its observables, and calls countdown and navbar methods that the custom views do not expose under those names. The screen should use the real RxJava, RxBinding, TimeButton and AppBar APIs and the app's own SMS package, like the other registration and password screens, so it builds and behaves as before.

Right now setupListeners builds its button-state stream from TextChangeEvents.textChanges, imported from a bare textevents package. On that stream it chains .c, .t and .b, and on the click streams it calls .b. setupViews calls Observable.b(300L, TimeUnit.MILLISECONDS), mAppNavbar.setCenterTextRes and mBtnYanzhengma.setTotalMillis. onDestroy calls mBtnYanzhengma.stopCountdown. SmsCodeReader and SmsSenderInfo come from a bare sms package. Why these names are shaped this way is unclear. They do not match rx.Observable in RxJava 1 or the project's custom views, so this class cannot be wired up against the real dependencies.

From how each call is used, I can tell what it means. .c runs a side effect that toggles mRequestPasswordButton and passes the text on, so it is doOnNext. .t turns the text into a boolean for VerficodeButtonSubscriber, so it is map. .b hands a subscriber to the chain, so it is subscribe. Observable.b with a delay and a unit, followed by a subscriber that starts the countdown, is timer. For the text source, RxTextView.textChanges from RxBinding is what the sibling screens use, and it produces the same CharSequence stream. The SMS classes belong under com.zensalio.drug.user.sms, the same import the register verification screen uses.

For the custom views I follow the register verification screen. It configures TimeButton with setSecondText, setFinishText and setDuration, so setTotalMillis becomes setDuration and the 1000 * 60 value stays. The navbar call becomes setCenterText(R.string.login_three_code). The register screen passes setCenterText a string, so I still need to confirm that AppBar accepts a resource id there, or resolve the string first. The countdown teardown becomes clearTimer, and I should check that TimeButton really names it that. I could instead keep a small textevents shim that forwards to RxTextView, but that only keeps a second name alive for the same thing. Calling the libraries directly matches what YDForgotPassActivity and RegistInputPassActivity do.

The behaviour should not move. The operator order stays applyDelay, then applyObserveOnMain, then the enable side effect, then the boolean map. The focus listener that shows mVerficodeClear only when the field has focus and holds text stays as it is. The 300 ms timer before CountdownSubscriber still goes through applyObserveOnMain. The two API calls, resetpwVerification and passwdVerification, keep their arguments, including the literal "6". Only their terminal call changes to subscribe. The null checks in onDestroy stay, because either field may still be unset if setup or the permission flow did not get that far. Further down in onDestroy, the smsReader teardown probably needs the same rename the register screen gets, stop in place of unregister, and I will check it.

The same rename runs through the other forgot-password and registration screens. The verifications they share, such as VerficodeClearSubscriber and the SMS callbacks, should agree on one set of names. Anything still importing textevents, events or the bare sms package will need the same treatment, so I'll search for those imports.

A test should pin down four things. Typing into mEtVerficode enables mRequestPasswordButton, and clearing the field disables it. The countdown starts about 300 ms after setupViews and runs for the full 60 seconds. Destroying the activity before setup finishes does not crash on the null fields. Destroying it mid-countdown stops the timer. Beyond that, the project simply compiling with these references is the first check.